The music home "my" view still uses the old ApiClient helper and its ApiCallback to parse its clip list, while other views are moving to the shared JSON parser. This screen should parse its clip list through the same parser and callback type as the rest.

In MusicHomeMyView, onResult(int, String) builds an ApiClient, calls parseClipList on the url it receives, and handles the parsed Object in an anonymous ApiCallback whose method is already onResult(Object). ApiClient comes from the yc package import. Several other views, such as the clip program home, the movie player rows, the kids ticket callback and the style zzim screen, are being moved to CNJsonParser from presenter.rawdata with its nested ResultHandler. So this class should match them, so that the old client can probably be dropped later.

The fix is to swap the type and the callback class, import CNJsonParser, and drop the yc.ApiClient import. This is simple here because the override is already named onResult. I don't need to rename it the way the files that used onParsed or onResponse must. I don't need a wrapper around the old client either, since every caller is moving. I still need to check that CNJsonParser.parseClipList takes the same string and returns the same clip list type, so the unchanged body's cast still holds. A test should show that a valid response still fills the view, and that a null or empty result is handled as it was before.